The error reporting in this splash activity, and the same kind of helper calls across the app, go through a utility class that lives under app.util.log.format. That package name says nothing about the clinical reference app and sits outside its own namespace. Every caller should use one helper that belongs in the project's base utilities package. Error reporting, logging, string lookup and view-holder creation must keep working as they do now.

Right now CKNewPagerSplashActivity catches exceptions in several places and hands each one to BindingIdMap.reportError(e). These include the auto-scroll handler, the page setup, keepAppversionInfo and a few others. BindingIdMap is imported from app.util.log.format. Its name suggests a data-binding id table, not a set of helpers, and its package is outside com.valronor.clinicalref. Other classes call it for other jobs: log, logMessage, report, handleException, getString, getStringById and createViewHolder. The generated androidx.databinding.DataBinderMapperImpl calls it too. So the problem is where the class lives and what it is called. Nothing is wrong with how it behaves.

My plan is to keep a single helper and place it at com.valronor.clinicalref.base.utils as CKHelpers. Each call site then changes only its import and its class qualifier. I could instead inline the calls into CKLog or scatter small helpers across modules, but that would mean touching every method body and risking changes in behaviour. A straight rename keeps each signature, including the two-argument getString(this, int) and the four-argument createViewHolder. Each static method on CKHelpers has to match what BindingIdMap offers today. I still need to check that the base module, where CKHelpers lives, is visible to every module that uses it, the databinding mapper included.

Every reference to BindingIdMap in the project has to move in the same change, or the build will break. Once they have, the old class can go. The build itself is most of the test. A quick run-through should confirm that splash exceptions are still reported and that the adapters still produce MATCH_PARENT and WRAP_CONTENT view holders.